When a picture is set as wallpaper, or otherwise loaded for a target size, it is decoded much smaller and blurrier than needed. A picture about twice the target size in each dimension should be decoded at half size. It should not be shrunk further.

In `SearchHelper`, when `slotRes` is set, `targetScale` is the target area divided by the image area. That ratio is the square of the per-side ratio. It measures pixels, not length, so it undershoots the linear scale the decoder probably needs. Take a 2600x1900 picture and a 1280x940 target. Each side is roughly 0.49, which should give half size, but the area ratio is about 0.24. That probably leads to a coarser sample size and a wallpaper too small for the screen. The same formula appears in two places, and both need the fix.

I compute the scale per side instead and take the larger ratio with `Math.max`. The decoded image then still covers the slot in both dimensions. Using `Math.min` would let one side fall short. The `slotRes == null` branch stays at 1, and `texScale` is untouched. I still need to check that these divisions are done in floating point. The test should use a picture just over twice the target per side (2600x1900) and expect a 1300x950 half-size decode. That pins the linear behaviour, which the old 2400x1800 case probably didn't distinguish.